The to-do list adapters inflate their row layouts from hard-coded numeric resource IDs, and the sub-item adapter asks for the keyboard service with a raw string. These literal IDs break silently as soon as resources are added or renumbered, and they are unreadable. The adapters should refer to their layouts and system services by name.

Right now ToDoSubItemAdapter.onCreateViewHolder passes 2131558587 to DataBindingUtil.inflate to get a CheckboxEditBinding. In the bind path, when editingPosition matches the holder, it calls getSystemService with the string "input_method" and casts the result to InputMethodManager, or null. ToDoAdapter does the same kind of thing with 2131558585 for its TitleRowBinding. An integer resource ID only stays correct as long as resource generation hands out the same numbers, so any resource change can quietly point inflate at the wrong layout.

I'll import the app's R class and use R.layout.item_todo_sub here and R.layout.item_todo in ToDoAdapter. I'll also switch the string to Context.INPUT_METHOD_SERVICE, which is the same value with a checked name. I still need to confirm that those layout names exist and produce CheckboxEditBinding and TitleRowBinding. Other adapters probably hold similar literals and need a look too. A test should inflate each adapter's view holder and check that it gets the expected binding type.